The in-process test server is reachable only by inheriting from an abstract base class. ServerSignInTest duplicates all the startup, database and HTTPS client code, and there is no way to also run the server with the REST API webapp. One shared test fixture is wanted, declared per class and usable by every server test, so setup lives in a single place.

Today AuthTokensTest and its sibling auth tests extend AuthServerTestBase. Its static @BeforeAll picks a free port, creates a temporary catalina.base, sets the system properties, starts the launcher with Server.start() and builds a trust-all HttpClient. ServerSignInTest does not use it and keeps its own copy with HttpsURLConnection and a fixed database name. Inheritance also gives a single fixed setup, so a variant that points catalina.base at the build's directory holding webapps/nwrestapi cannot be chosen per class.

I am turning the base into a JUnit extension, TestServer, which implements BeforeAllCallback and AfterAllCallback. A subclass, NwRestApi, switches the catalina.base. Tests declare @ExtendWith(TestServer.class) and statically import the helpers such as admin, created and Reply. This is why the base class and the extends clause go away. The state stays static because Server keeps static state and surefire gives each class its own JVM. Each run drops the database first, so a leftover from an earlier run does no harm. Tests should still sign in and get SAML tokens exactly as before.